In the presenter for adding an EvlaDor offer, the draft storage class is imported under the alias `a0`. Every read and write of the saved creation draft therefore goes through a name that says nothing. This makes the restore-or-reset logic and the post-save cleanup hard to follow and easy to get wrong. Please make these call sites refer to the storage by its real name so the code reads clearly. The draft handling must not change in any way: restoring for the same product, resetting for a different product, and clearing after a new offer is created.

The presenter imports `EvlaDorCreationStorage` as `a0` and uses `a0.instance` in two places. The first is initialization. If a stored instance exists, it is reused when there is no current product or when the stored product's key matches the current one, compared with `ignoreCase = true`. Otherwise the stored instance is set to null, replaced with a fresh `EvlaDorCreation`, handed to `evlaDorCreationModel`, and updated with the product. The second is the save callback. There, `a0.instance` is cleared only when `editing` is false. The alias is opaque, and it is the only thing standing between a reader and understanding that this is shared, static-like draft state.

The fix is purely a rename. I drop the `as a0` alias on the import and spell out `EvlaDorCreationStorage.instance` at every use. I could introduce a local property or a short but meaningful alias instead. Using the class name directly is clearer, though, because it signals that `instance` is global storage and not presenter state. Since this is the only import of that name in the file, nothing clashes. I will keep every condition exactly as it is: the null check, the case-insensitive key comparison, the double assignment of null and then a new `EvlaDorCreation`, and the `!editing` guard. Any references elsewhere in the file probably use the same alias, so I need to search the file for stray `a0` uses, or it won't compile.

No behaviour should shift, so existing tests ought to pass unchanged. A test worth keeping pins three things. A matching product (differing only in case) restores the stored draft. A different product replaces it. Only a non-editing save clears it.